The podcast list view model no longer builds against the rest of the app. The podcast store, sync task, date helpers, LiveData plumbing and Room query helpers now use readable, standard names. Episodes report their channel as a typed podcast row rather than a generic drive-file record. The library item base class has also renamed some hooks and added new ones. Bring the view model back in line so podcast lists and per-podcast episode lists load, match episodes and import feeds as before. It should also be possible to build a podcast entry directly from a single podcast row.

Right now the view model is written against helpers with unclear names. It imports j0_2, o0, z0_2 and x3_2. It wires its MediatorLiveData through `l(...)` with SourceObserver, and its Transformations calls go through `f` and `g`. It builds the episode query with `x3_2.m`, binds it via `o0.h(query).j()` and reads the SQL from field `b`. On the app side it reads `store.importInProgress` and calls `importEntries`. It takes the activity from `syncTask.toasterFn` and the formats from `DateParser.dateFormats`. Its `accepts` treats `getPodcastChannel()` as a DriveFileRecord and compares `title`. All of these have moved, so the file needs to follow.

Most of the work is mechanical, but I want to keep the behaviour identical. The episode path becomes a SupportSQLiteQuery from `DriveFileQueries.m(getPodcastId(), null)`. It is copied with `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()`, and `getSql()` supplies the statement. That goes to a QueryCallable with the same kind 5 that EpisodesQuery used, still run through `DBUtil.performBlocking`. The all-podcasts LiveData graph keeps its shape. Drive files, podcasts paired with their file links, and a loader-fed state each feed `merged` via `addSource`. The two PairObservers keep their mirrored slots (kinds 0 and 1), and the MediaListObserver kinds 0/1/2 match the SourceObserver kinds they replace. The podcast queries become MusicDbQueryFunction 22, 24 and 25. The per-podcast branch uses `switchMap` over DatabaseQueryTask(podcastId, 23), and the mapper is applied with `map`. The import guard still uses getAndSet on the flag, now named `importing`. It still resets the flag in a finally block and still counts zero when an import is already running.

The channel type change matters beyond renaming. Since episodes now hand back a PodcastRow, `accepts` compares against `podcastChannel.podcastId`. I also want a way to build a PodcastListViewModel from a single podcast row, as the single-podcast queries return it. Widening the view model to hold PodcastRow would ripple through every DriveFileRecord-based path, including the fake all-podcasts record. Instead, a `create` overload copies the row into a DriveFileRecord using the same slot mapping the podcast writer documents. That is podcast_id to title, name to fileId, description to parentId, website_url to mimeType, rss_url to displayName and image_url to checksum. The last four are last_update_checked to timestamp, last_modified to path, etag to thumbnailUrl and content_length to sizeValue. It then delegates to the existing record-based `create`, so both routes produce the same object. The edge case is `path`: for a real row it carries last_modified. I should confirm the constructor's handling of `path` behaves sensibly for that and not only for the sync-time text of the fake record.

On the base class, the hooks `createLocalSetting` and `getChildrenLiveData` become `createPlaylistPage` and `observe`, with unchanged bodies. `hasChildren` and `isDeletable` probably no longer override anything in LibraryItem, so I drop their `@Override` but keep them returning true and false. LibraryItem now probably requires `isDownloaded` and `isSyncing`, and both return false here. The doc comments I write for them should be checked against what the base class actually means by those names. The constructor's error logging moves to `Logger2.logError`.

Other callers that still read `getPodcastChannel().title` or call the old hook names need a look. ViewModelFunction and PlaylistQueries are already moving to the same Room and Function1 forms.

Tests should pin down several things. Building from a PodcastRow should yield the same id, title, child count and record fields as the record-based path. `accepts` should match only episodes whose channel podcastId equals this podcast's id, and reject non-episodes or a null channel. `isDownloaded` and `isSyncing` should return false. A second concurrent import should report zero without clearing the flag the first holds.